Changing the password from the profile-edit screen must send it to the server encoded exactly the way login and sign-up encode it. If the encodings differ, a password changed there may not match at the next login, so all three paths need one shared encoding.

When a password is given, UpdateAccountTask encodes the plain text from clonedAccount.getPasswordUnEncoded() with EncodeUtils.encode before calling AccountService.editProfile. When it is null, it passes null so the server leaves the password unchanged. PasswordLoginTask also calls EncodeUtils.encode. I am moving password encoding into one dedicated helper, EncryptUtils, which gives the lower-case hex MD5 of the UTF-8 text. The edit task has to call that same helper, or the value it sends could drift from what login sends. I could keep the old EncodeUtils name and change what it does, but a separate helper that login, sign-up and profile edit all call makes it clear they share one encoding.

The null guard in the ternary stays as it is, and the helper also returns null for null input. Other callers of EncodeUtils probably still need a look, and so do users of the old Account password getter. A test should check that editing and logging in with the same plain password produce the same string, that a null password still goes out as null, and that non-ASCII text hashes from its UTF-8 bytes.